The splash screen no longer builds against the rest of the app. It still refers to view models, model classes, accessors and RxJava scheduler and disposable types by names the project no longer uses, and its ButterKnife field annotations carry no view ids. Other screens, such as the main activity, already use the project's current package and class names. The splash screen should compile and behave as before: load the catalogue, merge saved favourites into categories and live streams, store everything, then open the main screen. Until then the app cannot start at all.

Right now the splash screen imports its view models from single-letter packages (v5, w5, x5, y5, z5, a6, u5, b6), its models from f6, and its schedulers and Disposable from q6, l7 and r6. The main activity already imports favorites.FavoritesViewModel, series.SeriesViewModel, seriescategories.SeriesCategoriesViewModel and vodcategories.VodCategoriesViewModel, and StreamsBundle and StreamsCombiner are built on models.LiveStream, models.VodCategory and related types. So the splash screen is the one that lags behind. I'll point each import at the package the rest of the app uses: livestreams, vodcategories, movies, livecategories, series, seriescategories, favorites, factory and models. CategoriesViewModel becomes VodCategoriesViewModel, VodStreamsViewModel becomes MoviesViewModel, and FavoriteItem becomes Favorite. The field types and the ViewModelProviders lookups must change with them.

The scheduler types matter more than they look. The catalogue subscription passes an anonymous io.reactivex.Observer, and its onSubscribe only overrides correctly if its parameter is io.reactivex.disposables.Disposable. Keeping r6.Disposable would break the override. I'll switch to AndroidSchedulers.mainThread(), Schedulers.io() and RxJava's own Disposable, the same ones the main activity now imports. I could wrap them in local helpers, but that would only add another layer of names to keep in step.

The @BindView fields have no ids. The generated binding class already finds each view by id: activate_btn, username_editText, password_editText and so on, using butterknife.internal.Utils. So the annotations should carry the matching R.id values: activate_btn, username_editText, password_editText, activation_message, tv_macAddress, activation_layout, loading, showPassword and activation_types. Without them the annotation processor probably rejects the class.

The current models use bean-style accessors, so the favourites merge needs care. Where it reads itemId(), type(), position() and visibility(), it will now call getItemId(), getType(), getCategoryPosition() and isFavorite(), and it will compare against getCategoryId() and getStreamId(). On live streams, setOrder with the favourite's order becomes setPosition with getStreamPosition(). Visibility becomes setFavorite. I'm assuming the favourite flag is what visibility used to mean here, but I still need to confirm that against the favourites table. The type checks stay as they are: 2 for VOD categories, 1 for live streams. If favoriteItems is null, the loop is skipped and the lists are still stored, so that path keeps working. A Favorite whose item id is null would throw on equals, as it could before, so I'm not changing that. The view models now expose insertCategories, insertStreams, insertMovies and insertSeries instead of the set* methods. I still need to check their parameter types. StreamsBundle.series() returns List<Movie>, and vodStreams() returns List<VodStream>, so insertSeries and insertMovies must accept those.

The rest of the flow stays as it is. StreamsCombiner still joins the six lists in request order. The favourite live category still goes first and the uncategorized one last, and the favourite series category still goes first. After those lists are edited in place, loadCategoriesAndStreams still runs. The live-stream observer still starts MainActivity and finishes the splash screen. The other screens that use these view models and accessors need the same renames, and the main activity is already partway through them.

The first check is that the project compiles and the splash screen binds without a missing-view error. Beyond that, a unit test of the merge should show three things. A type-2 favourite whose item id matches a category id sets that category's position and favourite flag. A favourite with the wrong type changes nothing. A live stream is matched through getStreamId().toString() and takes the stream position. Finally, the catalogue observer should receive the bundle on the main thread, with the favourite categories inserted where they belong.